The renting demand list gets out of step after network errors. Tapping retry on the loading view reloads page 0 but still treats the result as a load-more, so it does not replace the list. A failed load-more leaves the page counter advanced, so the failed page gets skipped. Revoking a demand can also crash if the list shrank before the response arrived.

Today the retry button's btnClick sets page to 0 and calls requestList, but it leaves refreshing untouched. So if the last action was a load-more, the page-0 results are handled as an append rather than a list replacement. I'll set refreshing to true there, so a retry behaves like a pull-to-refresh.

The error callback already returns early when the fragment is no longer added, then stops the load-more and refresh spinners. It never undoes the page increment. Probably the load-more path bumps page before requesting. I'll decrement page in the error path when not refreshing, so the next load-more asks for the same page again. A refresh failure leaves page alone because it is already 0. In the revoke success handler, demandList.get(revokePosition) assumes the index is still valid. A refresh in the meantime could shorten the list, so I'll also check that revokePosition is below demandList.size(). Tests should cover three cases. Retry after a failed load-more replaces the list. A failed load-more followed by a successful one requests the same page. A revoke response with a stale out-of-range index does not throw.